The older pickers, such as the airport picker, build their tab pages from a list of page titles. Today the adapter constructor they use gives those pages no arguments. Each page needs the host's intent extras as its arguments, so the host must be able to pass that bundle when it builds the pager.

Right now the title-based constructor calls setData(fragmentTitles, tabViews, null), so any page built from a title gets no arguments. The other constructor takes ready-made fragments, and those pickers don't build their own. Both constructors call super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and run setup(context, viewPager, fm). setData already takes a bundle as its third argument, so nothing inside the adapter has to change. I'll add an overload that takes a trailing Bundle and passes it through. I'm not changing the existing signature, because other callers probably rely on it. A null bundle should behave like the current constructor.

The airport picker activity and its pages are being reworked alongside this. That activity probably needs to pass getIntent().getExtras() here, which still needs a look. A test should check that every page the adapter creates gets exactly the bundle it was given, and still gets no arguments when none is passed.